The adapters and fragments in the gift and prop screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain that "4 is INVISIBLE". The shop adapter does this in several places: the selected mark, the download mark and a hidden image in one of the text-pair rows. The wanted outcome is that every visibility call in this code names its state. Behaviour should not change. The point is to make mistakes between INVISIBLE and GONE easier to spot in review.

In ShopAdapter, the prop-cell bind branch shows or hides selectedMark depending on whether the bean's state is 1, passing 0 or 8. It sets downloadMark to 4 by default. Then, for subcategory 1 or 2, it checks whether the unpacked file exists under dropPath or faceunityPath, and sets downloadMark to 4 when the file is there and 0 when it is missing. The "no effect" first entry also gets 4. In the view-creation switch, one text-pair layout hides an ImageView with 8. All of these are the platform constants written out as numbers.

The trouble is readability, not behaviour. The difference between 4 and 8 matters here, because the download mark is meant to keep its space so the cell does not resize. An existing comment explains exactly that by translating 4. Once the constant has a name, that comment can say why INVISIBLE is chosen and drop the translation. A wrong digit would fail silently, and a name makes that kind of slip visible.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly rather than adding local helpers or a wrapper such as a setShown(boolean). The code already uses all three states, and a boolean helper would hide the INVISIBLE-versus-GONE choice this work is meant to expose. Each constant must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The early returns and the subcategory branches stay as they are. I'll leave resource ids such as 2131231843 alone; they are a separate concern.

The same pattern runs through the sibling classes. In MagicPropDownloadCallback and FaceUnityDownloadCallback, the loading view and download mark need the same treatment and an android.view.View import. The same goes for MagicDropFragment's control and player views, GiftNoticeAdapter's send button, GiftAdapter's count and icon, and BoxItemAdapter's selection mark, whose ternary becomes VISIBLE or INVISIBLE. BoxItemAdapter gets a new View import. In ShopAdapter I should confirm the View import exists, since it inflates layouts and probably already imports it. In MagicDropFragment, comparisons like getVisibility() != 0 are reads, not sets; I'll leave them for now, though they could get the same naming later. Other files likely follow the same pattern and need a pass too.

A test should pin that behaviour is unchanged. In ShopAdapter, binding a state-1 bean makes selectedMark VISIBLE and any other state makes it GONE. For subcategory 1 or 2, an existing unpacked file leaves downloadMark INVISIBLE, not GONE, and a missing file makes it VISIBLE. A null download URL and the first entry without a picture both leave the mark INVISIBLE. The created text-pair holder's image view is GONE.